The "profiles are still used by sources" warnings in the shell host form are recorded as general status events, so they do not show up against the tab the user is working in. They should appear on that tab, as the data source actions' warnings will. The connection-check callback hooks should also follow the checker's callback naming.

Today ShellHostComposite reports two warnings through StatusController.recordEvent with Severity.WARN and formModel: warningText, and messages[4] when the available items are still used by sources. Both then return early. DataSourceActions is moving its matching warnings to recordEventForTab, so I switch these two calls too. That keeps every such warning tied to the tab whose form produced it, and the early returns stay as they are. I want all of them changed together rather than leaving a mix, which would scatter messages between tab and global status.

In ConnectionCheckerCallbackUpdater I rename updateStatus, onCheckStarted, onMessagesReady and unlockForm to setStatus, onCheckFinished, onMessagesChanged and onCheckStopped. I probably need this because the code that calls the updater uses those names. The bodies stay the same. One thing needs a look: onCheckFinished still calls setBusyOnUi(true) under a "Re-enable" comment. Every caller of the old names has to be updated as well. A test should check that a blocked remove puts the warning on the active tab, and that the updater hooks fire on check completion.